The Exhibitors module on the dashboard now opens a tabbed screen with A–Z and featured tabs instead of a plain exhibitor list. The notes screen tests still expect a plain list there and break. They should reach exhibitors through the A–Z tab as the app now does.

In this file, both notes tests call openModule("Exhibitors", ExhibitorListActivity.class). Then they tap a row ("Snowline" or "Aurora") and open ExhibitorDetailsActivity. The dashboard module now starts ExhibitorTabsActivity, so casting the started activity to a list no longer matches. The list now sits inside a tab's LocalActivityManager. I could write the tab-host steps in each test. However, the same setup appears in ActionsTestBase, EntityListTest, EntityRulesTest and EntityDetailsTest. A shared exhibitors(tab) helper in EntityScreensTestBase does the work once: it switches to the tab by tag, idles, and returns the current ExhibitorListActivity.

Here both tests only need the A–Z tab. They become exhibitors("aToZ"), and the taps and note steps stay the same. The tab host needs the real-tab shadows configured on the base class, and I probably need to confirm that the base-class @Config reaches this subclass. The tests should still confirm that a note written on an exhibitor appears in My notes, and that the editor refuses empty text and edits in place.